WeChat login is unreliable. When the server rejects a third-party login, or the request fails, the login screen gives the user no feedback. A rejected login also closes the screen as if it had succeeded. If the user leaves the screen while the request is still running, the request keeps going and its callback can still run. What is wanted: close the screen only after a successful login, show a "login failed" toast otherwise, and cancel any pending request when the activity is destroyed.

Today, thirdLogin subscribes with an anonymous SingleObserver that keeps its own Disposable field. In onSuccess, the token and user info are stored only when the response check passes, but finish() is called in every case. A failed login therefore closes the screen silently, as if it had worked. onError only logs the exception and disposes, so nothing is shown to the user. Because the Disposable lives inside the observer, the activity has no handle on it. If the user backs out mid-request, the subscription stays alive, and the callback can later touch a destroyed activity.

I'll move the Disposable up to a field on LoginActivity. onSubscribe already assigns it, so the observer keeps working. In a new onDestroy I'll dispose it when it's non-null, since onDestroy can run before any login attempt. I could have used a CompositeDisposable, but there is only one request in this activity, so a single field is enough. finish() moves inside the success branch. The else branch and onError both show R.string.login_fail, which probably needs adding to the string resources. A test should check three things: a failing status leaves the activity open with the toast, an error shows the toast, and destroying the activity mid-request disposes the subscription without calling finish or showing a toast.